HolderHideAction hides the holder's progress view with a bare literal 8 passed to setVisibility. Only the class comment explains that 8 means View.GONE, and comments drift. Several callback classes share this habit. The visibility calls should say what they mean, so a reader can check hide-versus-show logic without memorising Android's constant values.

Both branches of the switch in HolderHideAction do the same thing. They stop the ScreenTrace and then call progressView.setVisibility(8). Behaviour is fine, but 8 is a magic number, and its meaning lives only in the class Javadoc. I want to use View.GONE directly, which needs an import of android.view.View. Once the constant is in place, the Javadoc no longer has to decode the literal, so I'll trim it to keep only the point that GONE also removes the view from layout. I'm keeping the duplicated switch arms and the odd unused local i2 as they are. This is a readability pass, not a restructure.

The same pattern appears in HolderHideFunction, HideImageRunnable, BookshelfEventLambda, DradeDexViewHandler and ImageLoadStateHandler. I'll apply the matching treatment there, using GONE, VISIBLE or INVISIBLE as each literal implies. I need to be careful not to swap INVISIBLE for GONE, because the layout-space difference matters. Since View.GONE is a compile-time constant equal to 8, the bytecode doesn't change. No test is needed beyond confirming the build and that the progress view still ends up hidden.